Applying a theme on the theme screen currently restarts that screen as well as opening the main screen, so an extra copy of the theme screen is left behind. Applying a theme should simply store it, open the main screen with it, and close the theme screen.

Today applyingThemes calls changeToTheme(this, value). Going by its own comment, that restarts the theme screen. The handler then stores "myThemes" with apply(), shows the toast, finishes and starts MainActivity last. The restarted ThemeScreen's onCreate runs after the handler returns, so a new instance is created even though the user is being sent to the main screen. That stray instance is probably what is left on the back stack. The restart is only there so this screen picks up the theme, which is pointless when we leave it right away.

I will set sTheme = value directly instead of calling changeToTheme. That way MainActivity's onCreate, and the in-memory preferences that apply() updates at once, both see the new choice without the extra restart. I still need to confirm that sTheme is the value the base activity reads when it applies a theme in onCreate. The doc comment also needs rewriting to match the new behaviour. A test should click a theme and assert three things: the next started activity is MainActivity, the theme screen is finishing, and the stored "myThemes" value is the one chosen.